Tapping the picture on a comment in a doubt's comment screen is supposed to open that picture full screen. Today the full-image screen only echoes back the extras it was opened with, so the user never sees the image itself. The full-image screen should load the image from its "image" address and fill the screen with it. The doubt screen tests should also cover this path, from tapping a comment's picture to the image appearing, so it does not quietly break again.

Right now `doubtCommentsShowTheDoubtsComments` does everything inline. It opens the launcher's "My Doubts" tab, waits for the row "How to solve ratio questions fast?", clicks it, and builds `DoubtCommentActivity` from the next started intent. Then it checks that the comment texts appear. A second test about the comment picture needs the same start, so I'll move that navigation into a private helper, `ratioDoubt()`, that returns the built `DoubtCommentActivity`. The existing test keeps its assertions on "Use the unitary method.", "Thank you!" and the doubt title.

For the picture test, I wait until the row for "Use the unitary method." exists. From the row's parent `RecyclerView` I take the `DoubtCommentViewHolder` and call `performClick()` on `binding.commentImage`, which should reach ActionClickListener 11. I then build `FullImageViewActivity` from the intent the doubt screen started. I reuse `CourseScreensTest.started(doubt)` instead of repeating the shadow lookup. Reaching into the view holder's binding is a bit intrusive, but the image has no text for `ScreenRows` to find it by, so this is the direct route.

`FullImageViewActivity` changes along with this. It stops extending `PlainScreenActivity` and becomes an `AppCompatActivity` with a public `ImageView image`. It shows the view through `ScreenViews.show` and has Glide load the "image" extra into it. The test should pin down that `full.image.getDrawable()` becomes non-null. That covers the whole chain: click, intent extra, load. Glide loads asynchronously under Robolectric, so I use `await` and don't assert right away. If the fixture comment has no image URL, the drawable likely stays null and the test fails. That failure is the signal I want, though the fixture data probably still needs a check.